The state helpers are called in two styles. Stats code that already runs on AppState still has to pass itself in, as in memberList(this) and player(this, pid), and the Store does the same with ratingTable(state), openSession(state) and doneSorted(state). This reads awkwardly and makes the API uneven. The helpers should be called on the state directly, the same way everywhere. The twelve stat is also moving to a whole-number count, and ranking by that metric must still work. Rankings, standings, profiles and session summaries should give the same results as before.

In this stats file, rankingRows, standings, playerProfile and sessionData are already extensions on AppState. Inside them, though, the member list and the player lookup still come from top-level functions that take the state as an argument, hence memberList(this) and player(this, pid). Now that player and memberList live as AppState extensions beside the state definition, these call sites become memberList() and player(pid). The Store moves the same way: state.ratingTable(), state.openSession() and state.doneSorted(). I am not keeping the free-function forms as wrappers. Having two ways to do the same thing is what I want to get rid of, and other callers across the project probably still need a look so none are left on the old signatures.

The other edit here is in metricValue. It returns Double for every MetricKey, and twelve is probably becoming an Int count in Stats, since it counts events rather than measuring a rate. So the TWELVE branch needs s.twelve.toDouble(). The rate fields stay as they are. I need to check that nothing else reads twelve as a Double, for example formatting or sorting code.

Behaviour should not change at all, so tests should cover the results rather than the wiring. A Store-driven game should be played end to end. The tests should then check that sessionData finds each player through player(pid), with throw totals, wins, busts and ppt as expected. rankingRows should be checked with Last10, where the 10-throw minimum applies, putting a qualified player with exactly 10 throws above an unqualified one with a better value. The RATING ranking should also be checked after a single game between equal ratings. Guests must still be left out, because memberList still filters on !guest, and a ranking by TWELVE should sort correctly now that the value is converted.